Each popup scene subclass of PopupSceneBase currently names the same hooks differently. Some call it getPopupConfig, some buildPopupConfig, some buildCard or createPopup. The current popup item is reached through different accessors too, and the ordering field has different names. Scenes should all follow one shared contract, so the base class can drive any scene the same way and new scenes stay easy to write.

In this memory popup scene, the config is built in getPopupConfig. It sets sortIndex to 5, and the first step gets the live item through currentConfig() before writing the cleanup result into its tooltip. The other scenes each use their own vocabulary for these same ideas. I see buildPopupConfig, buildCard, createPopup, getPopupInfo and createPopupModel for the config. I see item(), popupItem() and currentConfig() for the live card. The check methods are highlightKeywords, canShow, refreshCache, scanTasks and isOverLimit. Some scenes also use setters like setTooltip, setHint and setLabel where others assign properties. I'm moving every scene onto one base contract: getConfig, getTaskData, isAllowed, isReady, a card property, and plain property assignment on ListItem.

For this file that means renaming the override to getConfig, reading card in the step, and assigning priority instead of sortIndex. The class comment should say priority too. I still need to check that the base class and ListItem really expose card and priority, and that nothing else calls the old names. A test should confirm that getConfig returns priority 5, and that running the first step writes the tooltip onto the same object that card returns.